The rating dialog no longer builds against the updated shared dialog base class, which the sibling dialogs in the app (survey, match pager, gift promo) are also being moved onto. It still relies on the old view-setup hook, on unclearly named helpers for cancelability and the dialog window, and on the old names for the five star views. The dialog should compile and behave as before: not cancelable, transparent window background, stars tinted up to the chosen rating. It must also give the base class the navigation bar and toolbar colors it now expects, taken from the arguments when present and from the app's primary colors otherwise.

Today `RatingDialogFragment` overrides `onViewReady`. It calls `n2(false)` and `g2()?.window`, and its presenter class is typed as `Class<FeedbackPresenter?>`. It tags and tints `star1` through `star5` on the binding, and in the rating handler it reaches them through a `binding` property. The base class `BaseIViewDialogFragmentP` now exposes `onInitView`, the standard `isCancelable` and `dialog` accessors, a non-null presenter class and `getBinding()`. The binding for this layout probably now names the stars `imageStart`, `imageEnd`, `imageTop`, `imageBottom` and `imageSide`. So the old code no longer matches the base class or the binding.

I'll do a direct port rather than rework anything. `n2(false)` becomes `isCancelable = false`, and `g2()` becomes `dialog`. The old star order maps one to one onto the new names: star1 to `imageStart`, and so on up to star5 to `imageSide`. Each star still gets the transparent color as its starting tag. The tint rule stays as it is: stars 1 to 4 light up when the rating is at or above their position, and the fifth only when the rating equals 5.

The base class also requires two color hooks. Their names, `getRequestCode` and `getStatusCode`, are unclear, but they return colors. I'll copy the pattern used by the survey, match and gift dialogs. One hook reads `nav_bar_color` from the arguments and falls back to `primary_dark`. The other reads `toolbar_color` and falls back to `primary`. A missing arguments bundle is replaced by an empty one, so a dialog built without arguments still gets the defaults.

Tests should check that picking N stars tints exactly the first N views in the new order. They should also check that the dialog cannot be cancelled and that the two colors fall back to the defaults when no arguments are passed. The layout and the other callers still need a look to confirm the renamed ids match.